The USB connection has three problems. Reconnecting leaks the previous device connection. Opening with no matching device attached crashes instead of reporting failure. Reads ignore the caller's timeout and give up after a fixed half second. Opening should fail cleanly with no device, reconnects should not pile up open handles, and reads should wait as long as the caller asks.

Both open paths assign a fresh `usbManager.openDevice(usbDevice)` to `deviceConnection`. One path is the permission-granted callback and the other is the direct path when `hasPermission` is true. Neither releases whatever connection the field already held, so a repeated open leaves the old one dangling. I'll close any existing `deviceConnection` just before reopening in both places, rather than adding a separate close step the caller would have to remember. In the direct path, the device search loop can finish with `usbDevice` still null, and then `hasPermission(usbDevice)` is called on nothing. I'll return -1 there. That looks consistent with a failure code, but callers still need a look to confirm they treat -1 as failure.

The read loop compares elapsed time against a hard-coded 500 ms even though a `timeout` value is in scope. I'm reading `timeout` as seconds and multiplying by 1000L, which keeps the arithmetic in long. I should check that callers really pass seconds. Tests should pin down that a read waits roughly the requested time, that opening with no device returns -1 without throwing, and that opening twice closes the first connection.